When a file bigger than the 3 MB limit is picked for a business claim, the app refuses it and shows a bottom sheet, but the heading and the explanation appear in each other's places. The sheet should show "File too large" as its heading and "The file is larger than the allowed size." on the line below, and the file must not be attached. Users should see at a glance what went wrong.

The refusal sheet is built on the icon row layout, and its content binding hands the views to the IconRowBinding constructor in a fixed order. Right now IconRowContentBinding passes objArr[3] before objArr[2] for the two text views, so the binding's two text fields probably point at each other's views. Whoever fills in the heading is really writing into the subtitle view, and the reverse. The refusal text itself is probably correct; it just lands in the wrong place. I could swap the strings where the claim form fills the sheet, but that only hides the fault for this one sheet. Every other screen that uses this layout would still be crossed. Fixing the order in the binding constructor, so objArr[2] comes before objArr[3], corrects all of them at once. Other callers that may already have worked around the swap still need a look.

In ReimbursementClaimTest I want a test that follows the real path. It clears the FileProvider roots first, as the other attachment tests do, then opens Business Claim and taps the end icon on the date field to start the picker. It writes a file of 3145729 bytes, one byte over 3 × 1024 × 1024, and returns it as a FileProvider URI. Once the sheet's view exists, the test checks the exact text by id: R.id.title must read "File too large" and R.id.subtitle must read the explanation. It also checks that form.attachments stays empty, so the refusal really blocks the file.